Tapping the finish button on the job details screen can crash the app. Before finishing, the screen checks whether any parts are still pending delivery. If getting the account token or making that request throws, for example because the signed-in account was removed or the network call fails, nothing handles the error. The progress dialog can also stay on screen. The user should instead see an error alert saying the job could not be finished and asking them to try again, with the underlying message included. The screen should stay open so they can retry.

When the finish button is pressed, the screen first shows the process dialog. It then launches a coroutine on `viewModel.viewModelScope` on the main dispatcher. On IO, that coroutine gets the token through `accountToken` and calls `getPartsPendingDelivery`. Back on main, it dismisses the process dialog. If the response is successful and has pending parts, it opens `PartsPendingDeliveryDialogFragment` with the continue-without-parts option hidden. If the response is successful and has no parts, it calls `onFinishJobButtonClick`. An unsuccessful response is already handled quietly, because `finishJob` stays false. A thrown exception is not handled at all. It escapes the launched coroutine and, without a handler, probably takes the process down. The dismiss call comes after the request, so a failure in the token lookup or the request also leaves the process dialog up.

My fix is to wrap the whole body of the launch in a try/catch. In the catch I call `getProcessDialogFragment()?.dismiss()` again, which does nothing if it was already dismissed. Then I show an `AlertDialogFragment` with a title about an unexpected error while finishing the job. Its body starts "Ocurrió un error al finalizar el trabajo, intenta de nuevo" and adds `ex.message` in parentheses. The block also covers the dialog setup and the call to `onFinishJobButtonClick`, so a failure there gets the same message instead of a crash. I don't want a failure in that follow-up step surfacing as something different.

I considered `runCatching` or a bare catch-all, but both swallow `CancellationException`. If the scope is cancelled while the IO call is suspended, the coroutine should stop quietly, not pop an alert on a screen that is going away. So the catch rethrows a `CancellationException` before doing anything else. A `CoroutineExceptionHandler` on the launch would also stop the crash. But it would separate the recovery from the code it belongs to, and I would still have to get back to the activity to dismiss and show dialogs. Checking for an account up front would only cover one failure and leave network exceptions unhandled.

The item sequence screen has the same flow in `continueWithProcessDialogFragment`, with the same crash. It needs the same wrapping and the same message so the two screens behave alike. There the catch does not rethrow cancellation, which is worth a second look later. Messages in this screen are already in Spanish, so the new text follows that.

The test should recreate the missing-session case on the job details screen. It starts a chunk, attaches a photo and opens job 1003. It waits until the continue button reads "Finalizar", then removes the mechanics account from `AccountManager` and clicks the button. It should wait for an alert starting with "Ocurrió un error al finalizar el trabajo". It should also assert that the activity is not finishing, which pins down both that the app did not crash and that the screen stayed open for a retry.